In the identity card code, several local variables and fields have placeholder names that say nothing about what they hold, such as "bidon" for the lock type in checkUserLock. This makes the lock and tab-validity logic hard to read and review. They should get descriptive names, with no change in behaviour.

In IdentityCatletView.checkUserLock, the string returned by myView.getLockType(myCurrentObject) sits in a local called "bidon". It is traced, compared against a long chain of lock states ("unlocked", "other_locked", "other_part_locked", and so on), and checked for "ref_locked" when the object type is not ENOVIA_VPMPartVersion. The name hides what is being compared. I'll rename it to lockType throughout the method. I won't restructure the condition (for example into a set lookup), because this pass is meant to be a pure rename with no risk of changing which states return false.

The same cleanup applies elsewhere. In IdentityCardCommandHeader, the field "pipoName" holds the selected tab's title in both the propertyChange path and the stateChanged path, so I'll rename it selectedTabTitle in both places. In InsertPanelCommand, the enumeration "ypError" walks over type keys, so it becomes typeKeys. The traced text now prints through the renamed variable but should read the same. Existing behaviour checks for checkUserLock's results across lock states should pass unchanged.